The focus layer settings no longer fit the layer settings base class. Its enable check, fixed-layer queries and layer factory use names and overrides the base class no longer declares, so the focus tool does not compile. Bring FocusSettings back in line so the focus overlay keeps working.

FocusSettings extends AbsLayerSettings and overrides isLayerToolEnabled, isFixedLayer, getFixedLayerIndex and createLayer. The base contract has probably been reworked alongside this: the enable check is now isEnabled, the layer factory is createLayerHandler, and the fixed-layer queries may no longer be abstract or open members to override. So I rename the enable check and the factory to the new names. I keep isFixedLayer returning true and getFixedLayerIndex returning 0 as plain member functions rather than deleting them, because callers may still ask the focus settings for them. Whether anything still depends on them needs a look. resetToDefaults has to call the renamed check, so a disabled focus tool still leaves focusX, focusY and focusMode alone.

Other AbsLayerSettings subclasses and the callers of the old names probably need the same renames. It is also worth checking that nothing resolves the fixed-layer queries through the base type any more. A test should confirm three things: with Tool.FOCUS disabled, resetToDefaults leaves the values unchanged; with it enabled, they return to 0.5, 0.5 and MODE.NO_FOCUS; and createLayerHandler still returns a FocusOverlay.